When the web service is down or returns an error page, updating the pharmacies-on-duty, bus lines and Casa del Niño draw contents can overwrite the locally saved XML with whatever text came back, and the update is still marked as done. The user then loses good data and sees a success icon. Each of these three updates should keep the saved file untouched and report failure whenever the server's reply is not valid XML.

Right now each of these three update blocks calls getLlamadaWeb for its service, then passes the returned string straight to UtilFicheros.guardarFicheroSobreescribiendo on Farmacias.xml, AutobusesLineas.xml or sorteoNino.xml, and after that calls setFechaActualizacionContenido. Nothing looks at the content first, so an error page or a bad body replaces the cached file. The test for a downed server has to accept either ok or ko for the Casa del Niño, pharmacies, buses, parking and wifi icons. Its comment says Casa del Niño saves the reply without reading it, and that the others fail only when the stored version is missing.

I want a bad reply to take the same failure path as a network error, before anything is written. The simplest way is to parse the reply with DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(String2InputStream(respuesta)) just before the save. A parse failure throws, which skips both the overwrite and the date update. The surrounding code probably catches that and sets the ko state, but I need to confirm it catches these parser exceptions. I don't try to check each feed's schema. Well-formed XML is enough to separate real data from error output, and it follows how the other content types already read their responses. An empty reply also fails to parse, which is what I want.

Parking and wifi are not in this file's save blocks, so I still need to check how they react to a dead server. Then I can make the test strict: with no server, every icon in ICONOS must be img_ko, the error message must read as before, and the unused Set import goes away.